The app open ad code in AppOpenManager is hard to follow. The request type, the load-callback base class and its two hooks (`b` and `a`), and the delegate's `handleResult` and `attachActivity` methods all have names that don't say what they do. A reader can't easily tell which hook means "loaded" and which means "failed", or which call actually shows the ad. I want this code to use the Google Mobile Ads SDK's own request and load-callback types and the SDK's usual names for the load, fail, content-callback and show steps. Behaviour must not change.

Right now `loadAd` builds an anonymous `ActivityDelegate.DelegateBase`, which extends the generic `d_2<ActivityDelegate>`. Its `b(Object ad)` casts the ad into `appOpenAd` and stamps `loadTime`. Its `a(LoadError)` does nothing, so a failure leaves state alone and the next call retries. The request comes from `BaseApplication.newAdRequest()`, typed as `f_2`. When showing, the manager calls `handleResult(callback)` with an `AppOpenContentCallback` and then `attachActivity(currentActivity)`. Nothing here is broken. The problem is that `b`/`a` and `handleResult`/`attachActivity` are unclear names, so the success and failure paths and the show step can't be read without tracing them.

I'll rename in place rather than add comments or wrap things in adapter classes. Comments would leave every call site just as cryptic, and adapters add a layer for no gain. Concretely:
- `DelegateBase` becomes `AppOpenAdLoadCallback`, extending the SDK's `AdLoadCallback<ActivityDelegate>`.
- Its hooks become `onAdLoaded` and `onAdFailedToLoad`.
- The request type becomes `AdRequest`.
- `ActivityDelegate`'s abstract methods become `setFullScreenContentCallback` and `show`.

The bodies stay exactly as they are, and so does the ordering: the content callback is still set before `show`, so it receives the ad's events.

This reaches beyond this file. `ActivityDelegate` and `BaseApplication.newAdRequest` change with it. Every concrete `ActivityDelegate` subclass and any other caller of the old method names probably needs updating too. I still need to check that `onAdLoaded(Object)` and `onAdFailedToLoad(LoadError)` really override the base class's methods; `@Override` will flag a mismatch at compile time.

Tests should pin down four things:
- A successful load sets `appOpenAd` and `loadTime`.
- A failed load leaves both unchanged.
- `loadCallback` is the same object that was passed to the loader.
- Showing calls `setFullScreenContentCallback` before `show`, with the current activity.